The tribe list item doesn't build and is hard to read. Its views are referenced through `R.ViewIds` rather than the normal `R.id` resource ids. Its Glide calls use short, unclear method names instead of the library's regular API. The item should bind its image, title, content and sort button and load the tribe logo with readable, standard calls, as the other tribe list screens should.

`MyTribesItem` annotates its `@BindView` fields with `R.ViewIds.*` ids. Its Glide chain calls `.u()` on the request builder and `.z0(...)` and `.x(...)` on `RequestOptions`. These names are unclear and probably don't resolve against the standard Android resource class or Glide's public API. I'll switch the ids to `R.id.my_tribes_item_img`, `my_tribes_item_title`, `my_tribes_item_content` and `sort_button`. In the chain I'll use `asBitmap()`, then `placeholder(...)` and `error(...)`, both with `R.mipmap.default_img_small`. The existing `apply`, `load` and `into` calls stay as they are. The logo logic is unchanged: an empty logo still passes "" to `ImageUrlUtils.getImageUrl`.

I'm not wrapping or aliasing the odd names, because readable calls to the real APIs are the point. The same renaming has to happen in related places:
- the generated `MyTribesItem_ViewBinding`, which must use the same `R.id` values or `findRequiredViewAsType` will throw;
- `HomeTribeAdapter` and `MyCommerceAdapter`, which also call short helper methods on `BaseViewHolder`;
- the skin-support import in `MyCommerceAdapter`;
- `TribeHomeContentItem`.

A check should confirm that the project compiles and that binding finds all four views. It should also confirm that an empty or broken logo shows the default small image.